Several test classes each carry their own reflective helper for "press the soft-key command with this label on this screen" and for fetching a screen's command listener. MailTest has its own command lookup and fire helper, PlayerTest and ConfigTest each have a press and a listener, and SearchTest and MailTest reach into ConfigTest for theirs. The copies have drifted slightly: one returns null, others throw, and the failure messages differ. I want one shared way for tests to find and trigger a screen's commands. Every test should drive screens identically and report a missing command the same way.

Today MailTest finds commands with its own `command(Displayable, String)`. That method reflects into the private `getCommands` of `Displayable`, walks the returned Vector and matches on the label. `fire` builds on it: it asserts the command is non-null, reflects into `getCommandListener`, and calls `commandAction`. PlayerTest and ConfigTest each do the same reflection again in their own `press` and `listener`, but they loop inline and throw an AssertionError saying "no command " plus the label. MailTest's `mailOption` and SearchTest call `ConfigTest.listener` and `ConfigTest.press`, so those two test classes borrow these helpers from ConfigTest.

The cause is plain duplication. Nobody put this reflection in one place, so each test grew its own copy, and the cross-class borrowing followed. Emulator is already the shared helper class every test uses (`waitFor`, the portal start-up), so it is the natural home. I'll add three public statics there: `command`, which returns the matching Command or null; `press`, which looks the command up, throws an AssertionError naming both the label and the screen if it is missing, and otherwise runs it through the listener; and `listener`, which returns the screen's CommandListener. The lookup compares with `label.equals(...)` rather than `getLabel().equals(label)`, so a command with a null label does not throw during the search.

I keep `command` separate from `press` because MailTest's `waitForCommand` has to poll for a command to appear. It loops up to 600 times with 50 ms sleeps until the lookup is non-null. It needs a lookup that returns null instead of throwing, so it will call `Emulator.command`. I also keep `listener` public, because `mailOption` and PlayerTest's `select` fire `List.SELECT_COMMAND` straight at a List. That is the implicit select, which is not a labelled command in the screen's set, so `press` cannot handle it.

One behaviour difference needs care. MailTest's `fire` failed through JUnit's `assertNotNull`, and that also raises an AssertionError, so callers see the same kind of failure. The message now comes from a thrown AssertionError that names the screen, as `fire` did, instead of the shorter text PlayerTest and ConfigTest used. No test should rely on the exact wording. After the move, every `fire(...)` in MailTest becomes `Emulator.press(...)`, including the Save, Content, Header, Send and Ok presses. The reflective imports (Method, Vector, Command, CommandListener) then go from MailTest, and from PlayerTest and ConfigTest along with the deleted helpers. PlayerTest also loses its Displayable import. MailTest may still import `assertNotNull` for other checks, which I should confirm before I drop anything.

SearchTest moves from `ConfigTest.press` to `Emulator.press`, and MailTest's `mailOption` moves to `Emulator.listener`. Other test classes not covered here may also call `ConfigTest.press`, `ConfigTest.listener`, `PlayerTest.press` or `MailTest.fire`. Since those methods disappear, anything left calling them will fail to compile, so I need to search the whole test tree and redirect every caller to Emulator.

No new test is needed, because this is a test-support refactor. The existing suites are the check: mail draft save and reopen, send to Sent, the missing-recipient alert, attachments, and archive and delete, plus the settings saves in PlayerTest and ConfigTest and SearchTest's suburb picker, search, listing detail and gallery. They should all behave as before. A deliberately wrong label should still fail at once with an AssertionError that names the label and the screen.